The shared card report base class still depends on the old card data API: the old card data class, the separate tacho and "other card" identification classes, and the old accessor names. The report controllers that extend it now work with the card data interface and its card and EF identification types, so the base class no longer fits its subclasses. I want it to take and read the same card data interface. The printed header (holder name, issuing state, card number, birthday, validity range) must come out exactly as it does now for both card types.

Today CardReportBase holds a CardData and its constructor takes one. buildCardPrintData first puts the Date entry. It then checks isDataAvailable. Next it tries getTachoCardIdentification and, failing that, getOtherCardIdentification. For a tacho card it writes the holder's first and last name, the issuing member state through AnnexDescriptions.nationCode, the number through CardNumbers.format, and the birthday through formatBcdDate. It also writes a validity range built from getValidFrom and getExpiryDate, both multiplied by 1000L because tacho times are in seconds. For the other card type it writes the same fields, sets an empty birthday, and uses the dates unscaled because they are already milliseconds. A CardDataException is caught.

Subclasses such as OverviewController already import card.CardDataInterface, app.card.identification.CardIdentification and app.card.ef.EfIdentification. They call getCardIdentification, getEfIdentification, getIssuingMemberState, getHolderFirstNames and getHolderSurname. The base class speaks a different vocabulary, so the hierarchy no longer lines up. The fix is to move the base onto the same interface and types, not to add a conversion layer. A wrapper that turns the new interface back into the old CardData would keep two parallel identification models alive, and the subclasses would still need the new one.

The field type and the constructor parameter both become CardDataInterface. The availability check becomes isCardPresent. I need to confirm that it guards the same situation isDataAvailable did, namely that identification data can be read, and not merely that a card is physically inserted. The tacho branch maps onto getCardIdentification and the other-card branch onto getEfIdentification. The name parts move to getHolderFirstNames and getHolderSurname, the start date to getValidityBegin, and the number formatting to CardNumbers.formatCardNumber. I still need to check that this method exists on CardNumbers with a signature matching what getCardNumber returns on both identification types.

The behaviour has to stay as it is. The card-identification branch keeps the 1000L multiplication on both dates, and the EF branch keeps passing milliseconds straight through. Swapping or dropping either would shift the printed validity range by orders of magnitude. The holder name stays first names, then surname, separated by a space. The EF branch keeps the empty birthday so the key exists for the Jasper template. The card branch is still tested before the EF branch, so a card that somehow exposes both reports the card identification. The existing comments about missing defaults still apply: when neither identification is present, or a CardDataException is thrown, only the entries put so far are in the map. The constructor still stores its argument without a null check, and the comment says callers must pass non-null data.

Other code has to follow. Every subclass constructor and every caller that builds one of these reports must now pass a CardDataInterface. I'll search for remaining references to CardData, TachoCardIdentification, OtherCardIdentification and CardNumbers.format in the report package. CardReport and the events/faults report are already moving to the same imports, which is probably where most of the remaining fallout sits.

A test should feed buildCardPrintData a stub CardDataInterface in several states. With a CardIdentification present, CardHolderName, CardIssuingMenmberState, CardNumber and CardHolderBirthday should be set, and the CardExpiryDate range should come from second values scaled to milliseconds. With only an EfIdentification present, the birthday should be empty and the dates taken unscaled. When isCardPresent is false, or the card-identification getter throws CardDataException, the map should hold Date but no holder fields.